The settings screen fragment is hard to read and maintain. Its buttons are typed with an unclear class named f_2, and it reaches its host activity, its context and its lifecycle through short, unclear methods such as p(), w(), A0() and O0(), inherited from BaseFragment. Nobody can tell at a glance what runs when. I want this fragment written against the standard AndroidX fragment and widget API, with readable names. The dark-mode toggle, theme persistence, Play Store link and main-menu button must behave exactly as they do today.

SettingsFragment extends BaseFragment and holds three buttons typed as f_2, next to a SwitchMaterial and two icons. It gets its FragmentActivity through p() and its Context through w(). It overrides A0(), which calls super and then clears the switch's checked-change listener, and O0(), which only calls super. The behaviour is easy to follow once the names are decoded. It reads and writes "dark_mode" and "theme_change_pending" in the "theme_preferences" store. It recreates the activity only when one exists and is not finishing. It animates the selected and deselected icons. It opens the Play Store when a context is available, and it opens the menu only when the host is MainActivity.

The problem is the names, not the logic. To review anything here I first have to infer that p() yields the activity, w() the context, A0() the view teardown (it is where the switch listener is dropped) and O0() the resume hook. Those mappings agree with how the sibling AdDialogFragment is being moved, where O0() becomes onResume() and p() becomes getActivity(). Still, each one is an inference I want to confirm against what BaseFragment actually does before I rely on it.

I plan to make the class extend androidx.fragment.app.Fragment directly. I will use getActivity(), getContext(), onDestroyView() and onResume(), and type the buttons as AppCompatButton. I could keep BaseFragment and add readable aliases on top of it, but that leaves an extra layer whose only job is renaming. Dropping it depends on BaseFragment adding no behaviour of its own, such as injected hooks, shared state or overridden lifecycle steps, so I need to read it first. For the same reason I need to check that the layout and the view lookups really produce AppCompatButton instances.

As for edge cases, the null and finishing guard around recreate, the null check in openMainMenu and the null-context branch in openPlayStore all carry over unchanged. loadThemePreferences, saveDarkMode and saveThemeChangePending dereference getActivity() without a check, just as they did with p(). I am not changing that here, but it is worth flagging, because a detached fragment would crash on those paths. Clearing the listener in onDestroyView after super keeps later checked changes from reaching onDarkModeChanged. The onResume override stays a plain super call. The icon selection state is still set right after each animation starts, not when it ends.

Beyond this file, anything that treats the settings fragment as a BaseFragment, whether by cast, generic bound or a list of BaseFragment, would break and needs a search. The same goes for other code still referring to f_2. The AdDialogFragment is moving in step: it swaps to the standard names and posts an "AdShown" fragment result where it used to log through Analytics. Whatever listens for that result is outside this fragment, but it probably belongs in the same review.

A test should host the fragment in a scenario and check several things. With "dark_mode" stored as true, loading shows the switch checked and the dark icon selected. Toggling the switch probably writes "dark_mode" and "theme_change_pending" and recreates the activity. Once the view is destroyed, changing the switch no longer triggers onDarkModeChanged. The menu button acts only when the host is MainActivity, and the rate button starts a Play Store intent carrying the app's package name.